The balance screen's pull-to-refresh handler, and the shared callback used by other screens, hook into refresh through an opaque interface with a method called b(). It is unclear what that interface is. Refresh handlers should plainly implement the standard swipe-refresh listener contract, so the code reads clearly and is wired the usual way.

Right now BalanceResponseHandler implements n2.i_2, and its b() method calls activity.onResume() and then activity.swipeRefresh.setRefreshing(false). The class comment even calls b() the pull-to-refresh step. MultiCallback also implements n2.i_2 with a b() for its refresh kinds. Because the contract has an unclear name, nobody reading the code can tell that b() is the refresh callback. I will switch both classes to androidx SwipeRefreshLayout.OnRefreshListener, rename b() to onRefresh(), add the import, and update the Javadoc. I keep the method bodies as they are.

I am not keeping a thin adapter around n2.i_2, because that would leave two names for one callback. Other places that pass these objects to the refresh layout, or that call b() on them directly, still need a look and will probably need updating. A test should check that a refresh on the balance screen reloads the balance and ends with the spinner stopped.